Refetching props after a successful grant looks them up by type alone, so the lookup can return props that belong to another pet. The PetFragment prop-obtaining helpers also call PetApi methods and fields that don't line up with the current API.

I want the refetch limited to the current pet, and I want this helper brought back in line with the fragment's navigation args and the renamed PetApi calls.

Today the extension takes the first template whose type matches from PetApi.getAllProps() and calls PetApi.obtainProp with getPetArgs().petId and itemTodo.getWay. On a "Get prop succeed" response it relaunches on Main and refetches with PetApi.getPropsByType(propType). That refetch takes no pet id, so the list can mix props from every pet, and whichever prop comes first then gets used or parked in pendingProp. I'm passing args.petId into a new getPropsByType(petId, propType) overload in PetApi, which filters the DAO result by petId. I prefer that to filtering in the fragment because other callers probably want the same scoping.

The sibling extensions are moving to args now that it is internal on PetFragment, and I'll do the same here. I'm switching to getPropTemplates() and the get_way field, and renaming the function to obtainPropJob, so callers in the other files need updating too. A test should confirm that only props for the current petId are returned.